The stock insert-layer view model declares its two state flows with opaque, untyped types (x1_2, built through k1_2.c(x_2.a)). That makes it unclear what they hold and lets callers push anything into them. The flows should be standard typed state flows: one of stock collection items and one of selected stock photos, both starting empty. Readers should also be able to tell what the loading flag means.

Right now StockInsertLayerViewModel builds itemsFlow and selectionFlow with k1_2.c(x_2.a) and types them as x1_2. Those names say nothing, and the element type is invisible. Anything that collects or updates these flows has to cast or simply trust the contents. The constructor comment says both flows share the same initial value, and from how they are used that value is probably an empty list. I'll make that explicit. Each flow becomes MutableStateFlow created with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). itemsFlow is typed as List<StockCollectionItem> and selectionFlow as List<StockPhotoItem>. This matches what I'm doing in GraphicInsertLayerViewModel and CollectionViewModel, so all the view models use the same standard types and no longer rely on the unclear helpers.

The loading field stays a plain boolean that starts false. I'll add a doc comment saying it becomes true once the curated collections have loaded and they aren't requested again. The name alone suggests "in progress", which is misleading. Any code that reads these flows, such as the stock fragment and StockPhotoController's items, still needs a look: it may now be able to drop casts, or it may fail to compile if it assigns the wrong type. A test should check that both flows start as empty lists and that loading starts false.